Scheduled local notifications break on newer Android releases: with a recent target SDK, the system probably rejects PendingIntents that do not state whether they are mutable. That stops both scheduling and showing notifications. A second problem: when the game schedules the same notification number again with new text or a new image, the old content is shown. Notifications should work on current Android, and rescheduling an id should show the latest content.

In this receiver, the notification is built in two places. One is the plain path, taken when the "url" extra is empty. The other is onPostExecute of the async task that has the image ready. Both wrap the app's launch intent in a PendingIntent with only FLAG_CANCEL_CURRENT. From Android 12 on, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes the launch intent later. Tapping the notification only opens the app. I keep FLAG_CANCEL_CURRENT so each notifyID gets a fresh PendingIntent.

The receiver is only half of it. The plugin's Notify, NotifyWithImage and the url variant create broadcast PendingIntents with flags 0, so they also need FLAG_IMMUTABLE. Flags 0 also causes the stale-content bug: an existing PendingIntent with the same request code and a matching intent is reused with its old extras. Adding FLAG_UPDATE_CURRENT replaces the title, msg and image extras. CancelNotify builds a bare intent only to match and cancel, and extras do not count for matching, so FLAG_IMMUTABLE alone is enough there. A test should schedule ids 3 and 4 twice each, with new text and image bytes. It should check that only two alarms exist, fire both, and confirm that each notification's EXTRA_TEXT is the second message.